Some animal scenes picked from the landscape-action list do not play through. The pig's bath should show its brushing, then end with the pig running off the puddle. The cow's moo should end with the cow wandering again. Today, script animation steps play with an empty mask, and after a state reset the actor is not back on the scene, so the walks that follow fail.

The two-argument AnimationCommand helper passes a mask of 0 to the real AnimationCommand and ignores the owner. My reading is that a zero mask probably means the animation is not tied to any track, so steps such as the bath's brush_back never visibly play or finish properly. I want a fixed nonzero mask, 6, so these steps behave like normal animation moves. resetState currently calls the BowlObject's own resetState. That clears the state but probably leaves the actor off the scene. The later ScriptGo walk, especially one without a destination that should take the pig out of view, then has nothing to move. Calling spawn instead puts the actor back as when it first appeared, and on the scene. A plain reset is not enough here.

Other parts change with this. Animator ends a walk without a target once the actor has left the view. ScriptGoCommand walks with an Animator when the actor has no step animation. ScriptBase thinks when its queue is empty. Tests should check three things. In the pig bath, the pig reaches brush_back, then a ScriptGo, and moves more than 30 units. In the cow scene, the DogHowlScript ends in ScriptGo with the cow_wander script.